In `polygonArea`, the accumulator that holds the shoelace sum is called `square`. Anyone reading the function could take it for a squared value or a shape. It should carry a name that says it holds the polygon's area. Behaviour and the returned value stay exactly the same.

Right now `polygonArea` sums `points[i].x * points[j].y` with j as the next index (wrapping by modulo), then subtracts the same product with j as the previous index. It halves the result with integer division and returns it. The comment already says the sign follows vertex winding, and it gives the (0,0),(2,0),(2,2),(0,2) example that yields 4. The only problem is the variable name `square`. In a geometry helper, "square" suggests either a squared quantity or the shape, not the area. Renaming it to `area` lines up with the function name and the comment's "shoelace formula".

This is purely a local rename. The variable never leaves the function, so no callers or other code depend on it, and the signature and return type stay `Int`. I'm deliberately leaving the arithmetic alone: the two loops, the modulo indexing, the integer halving that truncates odd doubled areas, and the signed result. Changing any of those would be a separate, behavioural change. Existing tests, if there are any, should still pass. One worth pinning down is that the square example returns 4 and that reversing its winding gives the negated value.